After taking a photo, the last-photo thumbnail in the preview screen should show that photo at its real proportions: a wide picture stays wide instead of looking like the square gallery icon. The shutter test needs the decoded thumbnail to have the picture's true size.

For still photos, `PhotoLoader` calls `BitmapFactory.decodeFile` twice. The first call reads only the bounds. The second decodes with an `inSampleSize`, which doubles while the shorter side divided by twice the sample is still at least the view's larger dimension. The new shutter test checks that the thumbnail bitmap is wider than tall. It decodes the saved photo itself through `decodeStream` on an input stream. Decoding by path probably does not give the file's real dimensions under the test setup. Reading the file through a stream is the same route the test already trusts.

I'll put the stream-based decoding in one private `decode` helper, with `use` closing the stream, so both passes go through it. The sample loop and the video thumbnail branch stay as they are. One difference is that `FileInputStream` throws when the file is missing, where `decodeFile` returned null. I still need to check whether callers can pass a path that no longer exists. The test should confirm the thumbnail changes and keeps a landscape shape.